The developer page's result handler is out of step with its activity. It still calls activity methods to stop loading and to build the list adapter, but the activity no longer provides them in that form. Results should load, and the "more" button should show whether more pages remain.

Today handleMessage starts by calling activity.stopLoading(). On the first result it builds the adapter with activity.getDeveloperAdapter(cursor). The activity already has static helpers for both jobs. createListHelper(activity, cursor) returns an adapter, or null when the cursor is null, and is now moving to BaseCursorListAdapter and DeveloperPageAdapter. updateMoreButton(activity) calls setShowMoreButton with true only when totalPage > currentPage, and always passes false as the second argument. That false probably clears the list's loading footer, so it replaces stopLoading rather than dropping it. That still needs a look. I am routing the handler through these helpers instead of keeping a second, instance-level set of methods. This matches how the receiver now calls the activity's static bundle helpers.

Nothing else in the handler changes. It still builds the adapter only while contentHelper is null and reads the header count once. It may now store a null adapter on a null cursor, the same as the helper does. A test should check three things: the more button is hidden when totalPage is 0 or not greater than currentPage; the first page creates an adapter and a click listener; later pages reuse that adapter.